On the Prabhu TV payment screen, a bill response whose data is null, is not JSON, or has no "responseData" key makes the response handler throw, instead of the handler just stopping. Separately, the fallback denomination list reaches the denomination setup as a bracketed list string, not a comma-separated list of amounts. Both should be fixed so the screen behaves well with odd responses and shows clean default amounts.

In the bill-data response handler, billDataResponse.data is passed straight into JSONObject and then json.get("responseData") runs. That happens before the existing null/empty check on billDataResponse.data, so that check never protects the parse. Null or malformed data, or a missing key, throws a JSONException or similar and breaks the handler. I could move the parse below the null check, but a missing key or non-JSON text would still throw. So I am wrapping the parse and key lookup in a try that catches Exception, prints the stack trace, and returns early from the handler. This leaves the later code, including the responseJson assignment, unchanged. A test should pass in null data, non-JSON text, and JSON with no "responseData" key, and check that none of them throws.

For the fallback path, defaultDeno.toString() produces Kotlin's list form with brackets and ", " separators. initDenoList probably splits on commas, so the first and last entries keep their brackets and the other entries keep a leading space. joinToString(",") gives "350,1800,…,24000". Whether initDenoList trims the entries still needs a look. A test should check that every parsed denomination is a plain number.